The preview screen does not offer what the shared click and task handlers expect from it. The more menu's print item and the text editor's font changes cannot reach the screen. Print should go through the shared listener, be told whether the user is subscribed, and the screen should hear when the edited text's font changes.

Right now the nested helper in PDFPreviewActivity keeps the screen in a private `activity` field and only exposes click handlers such as `onExportClick`. The `ActivityCallback` interface the editor holds is empty. Nothing on the screen answers the print step. PdfMoreMenuDialog is moving its print button from an inline `runStep` lambda to `MultiClickListener` kind 13, which reads the screen through an accessor on the helper and then asks it to handle the step. `ActionTask` kind 5 reports font changes through the callback. So I am adding a plain getter that returns the stored activity, a print/open-with entry point, and a font-changed method on the interface.

The entry point just hands the listener the result of `SubscriptionHelper.isVipActive()`. The decision about what to do next stays with the listener, and the screen only answers. I am making `onFontChanged` abstract rather than default, so every editor-side implementer has to handle the font string, the state (0 same font, 1 several fonts, 2 another font) and the `fromUser` flag. I still need to check which classes implement `ActivityCallback` so they get updated.

Tests should pin down three things. The getter returns the same activity it was built with. The listener is called exactly once with the current subscription state. The font callback is invoked with each of the three states.